TopVideoListAct still extends the old BaseSimpleAct and pulls viewModels from the androidx.liteapks package. Other activities are moving onto a single binding-typed BaseVMActivity base. This screen should use that same base and the standard androidx.activity viewModels delegate, so the activity hierarchy is consistent and the liteapks dependency can be dropped.

Right now TopVideoListAct is declared as BaseSimpleAct<ActivityTopListBinding> and gets its view models through androidx.liteapks.activity.viewModels. Across the project, BaseVMActivity is becoming generic over the binding type, losing its old second type parameter. Activities that used BaseActivity, or a bare BaseVMActivity(), are being pointed at BaseVMActivity<...Binding>. Helpers such as DialogUtils.showCountryDialog and TopListItemClickListener now accept BaseVMActivity<*>. Leaving this screen on BaseSimpleAct would keep two parallel base classes alive. So I am switching the superclass to BaseVMActivity<ActivityTopListBinding>, importing it from the base package, and swapping to the standard androidx.activity.viewModels import.

The class is @AndroidEntryPoint, so the Hilt-generated superclass has to agree with the new parent. Whatever BaseSimpleAct supplied, such as binding setup, toolbar handling or abstract hooks, probably needs a look to confirm BaseVMActivity covers it. That includes getViewBinding and any overrides this class already has. A smoke test should open the top list screen and check that the binding inflates, TopPlaylistViewModel resolves through viewModels, and the list loads.